The violation form screen reaches its layout-node setters and its date-picker save function through one catch-all lambda type. That type says nothing about what each value does, and it ties unrelated jobs together. The screen should refer to the node setters (measure policy, locals, composite key hash, modifier) and to the date save function as distinct kinds of value. Layout, recomposition behaviour and date-picker state saving and restoring must stay exactly as they are.

Today ViolationFormScreen reads ComposeNodeObjects.setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier into locals typed ComposeLambda. It passes them to NodeUpdater.set, or to KeyHashHelper.applyKeyHash for the key hash. The date picker's StateSaver is built with FormLambdas.createSaver from a static ComposeLambda.datePickerSaveFn and a DateStateRestorer. ComposeLambda is doing two unrelated jobs: node setters and a saver function. The setter objects in ComposeNodeObjects are probably being retyped as a dedicated setter type, and the save function is moving into its own singleton. That leaves the local declarations and the datePickerSaveFn reference in this file out of step.

I could drop the locals and pass the ComposeNodeObjects fields straight in, the way the new GeneralInfoFields card does. But keeping the named locals and changing only their declared type keeps this edit small and easy to review. For the saver I'll pass the new singleton's instance to createSaver in place of the static field. The restorer arguments (21, selectableDates, locale) stay untouched.

The key-hash guard must not move. It applies the hash only when composer.inserting is true or the remembered value differs from columnKeyHash. The comment above it still describes that behaviour. I still need to check that NodeUpdater.set, applyKeyHash and createSaver accept the new types, and that nothing else in the project still reads ComposeLambda.datePickerSaveFn. A test should confirm the column still gets its policy, locals and modifier. It should also confirm a chosen date survives a save-and-restore cycle through the saver.